The TV test suite leaves the TV settings screen and the TV tutorial untested. Nothing checks that the settings rows a TV cannot support (Contact us, Screen orientation) show the "not supported on Android TV" toast rather than opening a mail app or the orientation picker. Nothing checks that the tutorial pages with the D-pad, or that Back closes it. The board test also never confirms that the whole board fits between the ad columns. Several test classes keep their own copies of the same view-search and first-launch-wait helpers, which should be consolidated.

Right now `openThemeList` in TvTest launches the dashboard once. It then polls `getPuzzleCount()` on the `ApplicationStorage` until the first start has filled the database, and launches again. ClassicGameTest and AdsTest repeat that polling loop almost word for word, and TvTest also carries private `withText`, `collect` and `find` helpers that ClassicGameTest and AdsTest duplicate. The shared `Screens` class is getting `launchWithPuzzles`, `find` and `withText`. So TvTest should drop its private copies, statically import the shared ones, and call `launchWithPuzzles()` before the second `Screens.launch()`. That makes the `ApplicationStorage`, `ArrayList` and `List` imports unused here.

The main gap is the TV settings and tutorial screens, and I want one test covering both. It starts from the "tv" server, launches, clicks `ivActionSetting`, and follows into `SettingsActivity`. It first asserts that the TV layout (`activity_setting_for_tv`) is the one inflated. Then, for each unsupported row, `rlContactus` and `rlScreenOrientation`, it clicks and checks three things. The latest toast text must equal `function_not_support_android_tv`. No activity may be started. The bottom dialog `rlBottomDialogView` must stay GONE. The activity check has a catch: the settings screen may start things of its own while starting up, so before each click I drain `getNextStartedActivity()` until it returns null. I also reset `ShadowToast` each time, so the first row's toast cannot satisfy the second row's check.

For the tutorial, I click `rlTutoroal` and follow into `TutorialActivity`, asserting the TV layout there too. Two RIGHT presses should land on the third page and one LEFT should come back to the second. I check the page by the drawable's created-from resource id on the ImageView inside `rlScreenImage`, through a small `pageShown` helper. That avoids relying on pager internals. UP should put the focus on `rl_skip`, and BACK should leave the activity finishing. The existing `press` helper covers the key dispatch, and short idles let page transitions settle.

Focus assertions rely on touch mode being off. The test class presumably turns touch mode off for TV, and nothing currently turns it back on. The `@After` method `phoneAgain` should restore touch mode alongside `AppConfig.isTv = false`, so later phone tests don't inherit non-touch focus behaviour.

In the board test I also want to pin down the layout. After the start dialog is dismissed, `rlBoardBody` must be at least `AppConfig.boardSize` wide. That catches the ad columns squeezing the board on a TV.

`Screens.reached(main)` saves a screenshot under the activity's name. For the hint popup I rename the resulting `MainActivity.png` to `TvHintPopup.png`, so it isn't overwritten by later captures of the same activity.